The provider image and fallback letter still call the old image and typography APIs. These are a lowercase image helper that takes a placeholder slot and a body() style function. Other explore-news composables are moving to the current shared Compose components, so this file should use them as well and stay consistent and compiling.

Right now ProviderImage draws the remote picture through glideImageWithPlaceholder. It passes the placeholder lambda to render ImageFallback, and ImageFallback styles its letter with AppTheme.typography.body(). The surrounding files, such as NewsItem, PeriodTitle and ProviderItem, are switching to the capitalised components GlideImage, SimpleButton and Icon, and they read typography as properties like typography.body and typography.caption. I'll move this file the same way: import GlideImage, keep the url and the same size(40.dp) plus rounded-clip modifier, and read body as a property.

The catch is the slot. GlideImage takes additionalContent rather than placeholder. Per the comment, the fallback must keep showing the provider's letter until the picture arrives, so I still need to check how GlideImage layers additionalContent relative to the loaded image. The branch that shows the fallback without any image stays as it is. A screenshot or UI test should confirm the letter appears while loading and that the image replaces or covers it once loaded.